In XinstallModule, two methods that read the "uri" data from moduleContext declare the url variable on one line and assign it on a later one. This is needless noise. The wanted outcome is a tidier declaration with exactly the same behavior, including the empty-URL handling around openYYBFunction.

Both methods currently declare a bare String url, then fetch the "uri" JSONObject from moduleContext, then assign url from optString("data"), falling back to an empty string when the object is missing. Nothing else writes to url between the declaration and the assignment. So the split is only noise, and it sits right above the comments that explain the delicate empty-URL rules. In one method an empty string triggers error 1009 unless openYYBFunction has run. In the other it ends the call silently.

I am merging the declaration into the assignment in both places. The ternary and the fallback value stay exactly as they are. I considered pulling the extraction into a shared helper, but the two copies are only two lines each, and the surrounding logic differs. A helper would hide more than it saves. No callers or other files are affected. Existing tests should confirm that a missing "uri" object and an empty "data" value still produce an empty url and still follow each method's separate empty-URL path.